The loss-report screen's chart code is hard to follow because its local names don't match what they hold. The daily loss bar chart stores a bar series in a variable named as if it were a line series. The yearly comparison chart uses names like "this month" and "last month" for lists that actually hold twelve monthly loss totals for this year and for last year. The bar chart tooltip also carries a cast that looks unneeded. I'd like the names to say what the data is, with no change to what the charts or tooltips display.

The fragment builds two charts. The first is a bar chart of loss amounts, labelled "报损金额", with "元" as the unit. Its one series is a `BarData`, but it is held in a local called `lineData` and then added to `columnDataList`. The second is a yearly line chart. It creates two `ArrayList<Double>` of twelve zeros and fills them by month index from `getYear()` and `getLart_year()`. These become the "this year" and "last year" `LineData` series. Those lists are called `thismonth` and `lastmonth`, and the tooltip reads them into `thismonthz` and `lastmonthz`.

Nothing here is broken at runtime. The problem is that the names mislead. Anyone reading `thismonth.set(index, item.getMoney())` would think it holds one month's figure, not a twelve-slot array for the current year. Finding `lineData` inside bar chart setup makes a reader wonder whether the wrong chart type is being built. I'll rename the bar series to `barData`, the yearly lists to `thisYearLosses` and `lastYearLosses`, and the tooltip locals to `thisYearLoss` and `lastYearLoss`. That keeps the singular and plural pairing clear.

I'm choosing plain renames over a larger cleanup, such as pulling the month-filling loops into a helper or merging the two near-identical loops. That would widen the change for a goal that is only about readability. The `LineData` locals `thisdata` and `lastdata` and the `thisyear` int can stay as they are. Their meaning is already right, and keeping this small makes it easy to review.

The bar tooltip's `format` method wraps the y value in `(Double)` before passing it to `NumberUtils.amountConversion`. I'd like to drop that cast. If `mBarChart` is declared with `BarData` as its type parameter, `getColumnDataList().get(0).getChartYDataList()` probably already returns `List<Double>`, and the cast does nothing. I do need to check this, though. The local `chartData` is declared as a raw `ChartData`. If `mBarChart`'s field type or `getChartData()` is raw as well, the element comes back as `Object`. Then removing the cast either fails to compile or could bind to a different `amountConversion` overload, if one takes `Object` or `String`. I'll confirm the declared type and the overloads of `NumberUtils.amountConversion` before relying on it. Either way, the surrounding try/catch still turns any failure into an empty string.

The renamed lists are read inside the anonymous formatter, so they must stay `final`, or at least effectively final. I'll keep the `final` modifier on both. The renamed variables are locals, so nothing outside these methods refers to them, and no other file has to change. I'll also make sure no other reference to the old names is left in the file, for example in a second formatter or a click handler, so it still compiles.

No behaviour should change, so a test should confirm the output is identical. For the yearly chart, given sample `year` and `lart_year` lists, the tooltip string at a given position should still read "<year>年<month>报损:<amount>\n<year-1>年<month>报损:<amount>". Months with no data should still show as zero, and entries whose `create_time` is not in `months` should still be ignored because of the `index >= 0` guard. For the bar chart, the tooltip at a position should still join the x label with "\n报损金额:" and the converted amount. An out-of-range position should still produce an empty string.